Calls that check whether a player is holding the calling orb are cluttered with explicit casts of the registered orb to Item. These casts add nothing, because the registry object is already typed as an item. The same kind of redundant cast shows up in other places across the mod. The goal is a cleanup with no change in behaviour: the orb checks should read plainly, and any import left unused should go. The point is to keep the code easier to read and maintain.

In this class, `hasOrb`, the `interact` handler and the durability-wear code all test held stacks with `m_150930_((Item) VillagerLink.ORB.get())`. `ORB` is declared as `RegistryObject<Item>`, so `get()` already returns an `Item`. The cast is an identity conversion and does nothing at runtime. Its only effect is to force the `Item` import, which nothing else in the file appears to need once the casts are gone.

So the fix is to drop the cast at each call site and remove the `Item` import. I keep the calls and their arguments as they are. Replacing the three repeated orb checks with a shared helper would be tidier, but that goes beyond a cast cleanup. The wear path also picks the hand from the main-hand check, and I want that logic to stay exactly as written. Behaviour should be identical. This includes the cases where the orb is in the off hand, where durability is zero or less, or where the player has the ability flag the code checks.

The same pattern exists elsewhere, so the change covers those places too. The creative tab's `(ItemLike) ORB.get()` loses its cast and its `ItemLike` import. In the contacts screen I drop the `(Villager)` and `(VillagerProfession)` casts. In the trade screen I drop the `(MerchantRecipe)` cast. Each of those receivers probably already returns the right type, but I'll confirm by compiling, because a missing generic would surface as a type error. No new test is needed beyond a successful build. Existing orb interaction tests should still pass for both hands.